The five-argument getLinesToInvoice overload in IPDEmblemHistory calls its last parameter excludedIds, and its doc says those lines are skipped. The list it expects is actually customer activities whose lines should be kept. Name and document it accordingly so callers stop passing the wrong list.

Today the last parameter of the from/to getLinesToInvoice overload is named excludedIds, and the Javadoc says that form "skips the lines in excludedIds". That reads as a list of line ids to leave out. As I understand the intended use, callers hand in customer activities, and the method keeps only the lines belonging to them. This is the same kind of mismatch I am fixing in IPDCustomerActivities and IPDProductListPerDistributionPoint, where the declared names disagree with how the arguments are really used.

I am fixing the documentation and not the behaviour, because existing callers probably depend on the filter as it works now. A Java parameter rename does not change the method signature, so implementors and callers still compile. I still need to rename the parameter in the implementing class and check each call site to confirm it passes activities. I should also look at how an empty or null list is handled, because the doc says nothing about that. A test should check that the five-argument form returns only lines of the listed activities, for the same from/to range as the four-argument form.